The ad loaders gate which ad networks are tried by comparing Build.VERSION.SDK_INT against bare numbers such as 24. In BannerAdLoader the Toutiao banner path and the GDT/Baidu fallbacks all rely on "SDK_INT < 24". A reader has to remember that 24 means Android 7.0 (Nougat), and it is easy to mistype or misread the number. Please express these API-level checks in a self-describing form, consistently across the ad loading code. This should make the intent obvious and keep the loaders uniform with each other. The loading behaviour on any device must not change.

In BannerAdLoader the minimum API level for Toutiao appears several times as a literal. It is in loadToutiaoAd's guard, where it sits next to the empty touTiaoCodeId check and the getBannerCsjEnabled switch. It is also in the GDT error branch, the branch that only calls responseCallback.onStart(), and the two places that choose between LOAD_GDT_BANNER_AD and LOAD_TOUTIAO_BANNER_AD, one of them in the Baidu error fallback. Each compares SDK_INT against 24. That is correct, but it says nothing about which release it means, and nothing ties the copies together.

I am replacing each 24 with Build.VERSION_CODES.N, which is the same value, so every "<" comparison and every branch outcome stays exactly as it is. I considered one shared helper or a private constant for "Toutiao supported". ToutiaoSdkInit.isSdkSupported looks like a natural candidate. I am not using it, because it also rejects one brand on API 34. Routing the banner checks through it would change which ad type those devices get. Using the framework constant directly keeps each condition readable in place, with no new names and no change in behaviour.

The same sweep covers the other loaders. In TableScreenAdLoader, 21 becomes LOLLIPOP and 24 becomes N. SplashAdManager also goes from 24 to N, and in RewardVideoLoader the ">=" checks stay ">=". In the GDT native classes, "> 19" becomes "> KITKAT". In ToutiaoSdkInit, 34 becomes UPSIDE_DOWN_CAKE; that needs a compileSdk high enough to define the constant, which I still need to confirm. Any remaining bare API literals elsewhere in the project still need a look. Since the values are identical, a test only needs to pin down that on API 23 and on API 24 the banner loader picks the same ad types as before, around the boundary.